Each Robolectric page test (search, online library, radio and MV, now playing) repeats the same scaffolding: the runner and screen qualifiers, starting and stopping the fake server, forgetting the previous test's state, launching the app and waiting for the main activity, taps that wait out the double-tap guard, and polling until a condition holds. The shared helpers live on SearchTest, so other tests reach into it. The now-playing test also has its own teardown that the others lack. I want the scaffolding written once so the tests hold only their own steps, and so every test starts and ends the same way.

NowPlayingTest today carries its own RobolectricTestRunner and the "w800dp-h480dp-land-mdpi" qualifiers. It has its own StartApp host with @BeforeClass and @AfterClass hooks that start and stop the server. Its @Before coldStart calls SearchTest.forgetLastTest before resetting the sound-effect config and the VIP info. It also has its own tap, which sends "tap …" and pumps 300 ms, and it waits through SearchTest.waitUntil(host, …). It is the only test with an @After. That method finishes up to five top activities, pumping 100 ms after each, and then calls Glide.tearDown, because Glide keeps the old application across tests. SearchTest, OnlineLibraryTest and RadioAndMvTest repeat the same pieces, and they call each other's static helpers.

PageTestBase already exists, since RadioAndMvTest calls PageTestBase.shownTexts. I'll make it the superclass that holds the runner, the qualifiers, the server lifecycle, the per-test reset, start(), tap(), and a waitUntil that takes only a Callable. I prefer a base class to a bigger static utility. The shared state is a StartApp host per test plus JUnit lifecycle hooks, and statics can't give us those. Passing host into every helper is exactly the noise I want to remove. start() stays overridable at package level so OnlineLibraryTest can also wait for its grid.

The teardown needs care. If I remove NowPlayingTest's @After, its activity cleanup and Glide.tearDown have to move into the base, so every test gets them. Otherwise the now-playing test and the tests after it lose that isolation. I'll confirm the base runs the forget-last-test reset in its own @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so coldStart's config and VIP resets still come after that reset. The subclass hook must not share a name with a base hook, or it would override the base hook instead of running after it. playOnlineListAndOpenNowPlaying only swaps the launch-and-wait lines for start(). waitPlaying keeps its assertion, now using the inherited waitUntil. The Glide, After, BeforeClass, AfterClass, RunWith, Config and RobolectricTestRunner imports go away.

There is no new behaviour to test. The existing suites are the check: every NowPlayingTest case should still pass when run alone and when run after SearchTest, OnlineLibraryTest and RadioAndMvTest in one JVM. That order would show a missing Glide teardown, a missing reset of the double-tap guard, or a missing release of the fragment controller.